Robolectric tests that subclass AppRun can leak work across each other. A network call left in flight when one test ends can deliver its answer during the next test, after the app's singletons are torn down and rebuilt. Each test's network work should finish within that test.

Today endProcess stops Koin, closes AppDatabase.instance, and resets other singletons such as FontManager.instance and the DeepLinkState fields. It does nothing about OkHttp calls still running on the client behind app.network.ApiClient.instance. Their callbacks then post to the main looper later and run against the next test's fresh singletons, or against nulled ones. So before any teardown I need to settle the network work while everything still stands. I cancel everything through the client's dispatcher. Then I wait, in a bounded loop of 50 pause() steps, for runningCallsCount to drop to zero, so a stuck call cannot hang the suite. Last, I idle the main looper so the failure callbacks land now.

If ApiClient.instance is null there is nothing to do, so I return early. I reach into the dispatcher rather than tracking calls per test, because the dispatcher already knows every call. A test should pin that a call started late in one test never reaches the next.